TrackGroup's local variables and parameters carry names that only repeat their type: arraylist, agpsfile, bufferedwriter, bufferedreader, s, file1, set, treenode, gpsitem. Reading addItem, removeItems, save, load and hasItems means working out what each one holds from context, which slows review and invites mistakes when the class is touched next. I'd like these names to say what the values are, such as the items recorded for a file, the files being written, or the line just read. Behaviour, signatures and locking must stay exactly as they are.

TrackGroup keeps a children list, a childrenCache array and a map, itemsByFile, from GpsFile to an ArrayList of items. addChild clears the cache and appends. addItem looks up or creates the list for a file, adds the item, sets its source file, marks the file OPENED and asks the file registry to refresh. removeItems drops the file's entry and removes each of its items from children, clearing the cache only when an entry existed. save snapshots the map's keys under the lock and writes one path per line. load reads paths back and keeps only files that exist, are readable and are non-empty. hasItems checks for a non-empty list.

All of this works. The trouble is the naming. Almost every local is the lowercased type name, such as arraylist, agpsfile, bufferedwriter, set, s, file1 and treenode. In load there are two File values, file and file1, and nothing tells them apart. In addItem both parameters are named after their types, so the item and its source file read the same. This is purely a readability problem.

I'll rename the locals and two parameters to what they hold. The lists in addItem, removeItems and hasItems become items, and the parameter in addItem becomes item. The parameter in addChild becomes child. In save the writer becomes writer, the key set becomes keys and the snapshot array becomes files. In load the reader becomes reader, the line becomes line, the candidate path becomes listedFile and the accumulating list becomes files. I'm leaving gpsfile alone. It is used consistently across the methods and renaming it too would widen the change for little gain.

I've weighed going further, for example adding generics to itemsByFile and the ArrayLists to drop the casts, or reworking the do/while(true) loop in load into a while loop. Either would change more than names. Generics touch the field declarations and may ripple into callers. I'll keep this change to identifiers only so it is trivially reviewable as behaviour-preserving, and leave those as separate cleanups. For the same reason the synchronized block in save, the empty catch in load and the order of operations in addItem all stay as they are.

Parameter names are not part of a Java method's binary or source contract, so renaming treenode to child in the overriding addChild, and gpsitem to item, affects no caller. The one thing I have to watch is shadowing. In save, the new local files must not collide with the method's parameter file, and it doesn't. In load, files is the list and file is still the parameter, so listedFile stays distinct from both. Each rename must cover every use within its method. A leftover reference to an old name would fail to compile rather than misbehave quietly, which makes the rename low-risk.

No new behaviour needs a test. Existing coverage, if any, should still pass unchanged. If I want a guard, a round-trip test fits: add items under a few files, save, then load. It should check that only existing, readable, non-empty paths come back. It should also check that hasItems is true after addItem and false after removeItems for the same file, and that getChildren reflects the removal once the cache is cleared.